The playlist detail screen, ListDetailActivity, does not build against the libraries the app actually uses. Its status-bar setup, list setup, cover-image loading and pull-to-refresh hookup call methods and import packages with unclear names that do not match the ImmersionBar, Glide, SmartRefreshLayout or our own http classes. The sibling detail screens are being brought back to the real APIs at the same time, and this screen needs the same treatment. The screen should behave as it does now: transparent status bar, cover loaded with a 300 ms cross-fade, and pull-to-refresh reloading the list.

Right now initActivity builds an ImmersionBar through a chain of calls with unclear names. Then it prepares the RecyclerView through an odd static on a class under com.bumptech.glide and loads the cover through a Glide chain whose method names are just as unreadable. The transition is ImageTransitions.with(new RoundedCornersTransform(300, true)). The refresh handler takes a RefreshEvent from a bare refresh package, and ApiRequest comes from a bare request package. The rest of the project is settling on http.ApiCall and http.ApiRequest, so this file is simply out of step. It probably fails to compile, and even where it resolves, nobody can tell what it does.

The order of the calls tells me what each one is. The ImmersionBar sequence is the usual with, transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon driven by the uiMode != 33 check, then init. The sibling activities and PlayListDetailFragment use exactly that order. For the RecyclerView, the other screens call CommonHelper.setupList(rv, 0), so I use that here. The Glide chain reads as with(context), load(url), a crop, override with Integer.MIN_VALUE for both sides, priority(Priority.IMMEDIATE), a transition, then into(binding.image). The third unclear call is most likely centerCrop(). The Integer.MIN_VALUE pair probably means original size, and I keep it exactly as it is. For the transition, the (300, true) arguments fit a cross-fade duration and an enable flag. So I build DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()). I do not keep a custom wrapper class, because Glide's own types say the same thing and PlayListDetailActivity and PlayListDetailFragment import them too.

The refresh handler is the other fix that matters. binding.srl.setOnRefreshListener(this::handleRefresh) only compiles if handleRefresh's parameter matches SmartRefreshLayout's listener. That parameter is com.scwang.smart.refresh.layout.api.RefreshLayout, so I change the signature to RefreshLayout, as PlayListDetailActivity does with reloadMusicList. The body stays the same: it calls getMusicList with the same intent extra. I also drop the RoundedCornersTransform, ImageTransitions and RefreshEvent imports and add the Glide, CommonHelper and RefreshLayout imports. The transition name, toolbar, title, subtitle and back handler stay as they are, and so do the stringDecrypt calls.

Other things need a look. Every file that touches these APIs must agree on one CommonHelper class and on the http package for ApiCall and ApiRequest. If another file still imports the old packages, the build breaks there instead. I should also check that getMusicList, further down this class, still finishes the refresh on srl once the response arrives. Nothing in this part of the file changes that, but the callback now receives a RefreshLayout rather than the old event type.

For tests, the first check is that the module compiles. After that, a UI or instrumented check should cover a few things. Opening the screen with an image URL extra should load it into binding.image with a cross-fade rather than a hard swap. Pulling down on srl should call getMusicList again with the same extra. The status bar should be transparent, with dark icons in the non-night configuration.